The home data API wrapper returns its network calls as `o_2`, a type whose meaning is unclear, instead of a standard RxJava 3 `Observable`. Callers cannot rely on familiar operators or types. Its doc comment also names a version service method, `getVersionInfoNew`, that the service interface does not define. The wrapper should hand back plain RxJava 3 observables that match the service interface, and its comments should name real methods.

Today HomeDataApi imports `y4.o_2`. Each of its five methods (getBanners, getHotPhones, getTips, getPhoneCategories, getVersionInfo) declares that as its return type and passes the ApiService result straight through. ApiService is moving to `io.reactivex.rxjava3.core.Observable`, and so are the sibling wrappers IndexApi and HomeApi. Because these wrappers return the service value directly, their declared types must match or they stop compiling. The fix is to change the return types and the import here. I don't want an adapter or conversion layer, because these wrappers are meant to be thin pass-throughs. The service methods this class calls keep their names. Only the comment on getVersionInfo needs correcting: it should say that HomeApi and IndexApi use getAndroidVersion.

That comment matters because two endpoints look alike. getVersionInfo hits the v1 get_android path and returns VersionInfoBean. getAndroidVersion hits the v2 path and returns VersionInfoBeanNew. Swapping them would deserialize into the wrong bean. Still to check: Retrofit can only return these observables if ApiClient registers an RxJava 3 call adapter, and any presenters that consume HomeDataApi may need new imports and subscribe calls. A test should confirm that each wrapper compiles against the new service types. It should also confirm that getVersionInfo still requests the v1 path and yields a VersionInfoBean.